The theme list's card holder can't compile against the my-theme detail card binding. It reads the card under the name `themeCardView` and binds through `bindViews`. The binding only offers `rightInfoCard` and `bind`. Make the binding expose what the holder expects so the theme list builds and shows its cards.

Today the binding's constructor takes a root view and `rightInfoCard`. `bind` passes the same card object for both, so `rootView` and `rightInfoCard` are always identical. The holder that drives the theme list uses a different field name and a different static entry point. Several sibling bindings for the hall and V2 lists are getting the same `bindViews` alias for the same reason. I'd rather not rename `rightInfoCard` or `bind`, because other callers probably still use those names.

So I'll add a `themeCardView` field, assigned from `rightInfoCard` in the constructor, so all three names refer to one card object. I'll also add a static `bindViews(View)` that just delegates to `bind`. That way the missing-id path and the `NullPointerException` message stay in one place. A test should bind an inflated layout through `bindViews` and check that `themeCardView` is the same instance as `rightInfoCard` and `rootView`.